The comparator that sorts products, files, attributes and other entries calls a comparison helper with the unclear name `dy1.b` in about ten of its branches. A reader cannot tell what that call does, especially how it treats null keys. The sibling comparator is being moved off its own helper, `ComparisonUtils.compareValues`, at the same time. Both comparators should use the Kotlin standard library's null-aware comparison, so that the behaviour is documented and the same everywhere. Every existing sort order, including the descending ones and the placement of entries with missing keys, must stay as it is.

Today nine of the branches of `ProductSortComparator.compare` that deal with possibly-null or boxed keys go through `dy1.b(a, b)`. Those are cases 3, 4, 13, 14, 18, 19, 23, 24 and 25. The rest use `compareTo` on boxed primitives or on `Comparable` directly. The name `dy1.b` says nothing. From how it is used (two `Comparable` arguments that may be null, returning an int) it is probably a two-argument null-safe compare, the same contract as Kotlin's `compareValues`. Before I swap it out I still need to open `dy1` and confirm that it orders null before non-null and otherwise delegates to `compareTo`.

The need is consistency and readability rather than a bug fix. The other comparator, `SwitchingComparator`, is moving from `ComparisonUtils.compareValues` to `kotlin.comparisons.ComparisonsKt.compareValues`. Doing the same here means both comparators rely on one well-known function instead of two local helpers. I will add the import of `kotlin.comparisons.ComparisonsKt` alongside the existing `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` imports.

I could write inline null checks in each branch, or rewrite the branches as explicit `compareTo` calls the way cases 2, 12 and 26 already do. Either would spread null-handling logic over many cases and risk inconsistencies between them. `compareValues` already defines the semantics in one place and is already on the classpath, since the class uses other Kotlin stdlib types. So I replace the call one-for-one and keep every argument expression exactly as it is. This is not the moment to normalise the other branches. Their direct `compareTo` calls on non-null values keep working unchanged.

Argument order is the main thing to preserve. Several branches put the second element first to get a descending order: case 3 with the parsed `VariantAttributes` values, case 4 with `secondNumber` and `firstNumber`, and cases 14 and 19 with the pair's second component. Cases 13, 18, 23, 24 and 25 are ascending. A mechanical rename keeps both directions intact. Nulls matter in cases 23 and 24. There a missing `PackageSize` or a missing complete display attribute yields a null `BigDecimal` or `Float`. Case 3 probably produces a nullable number from `kotlin.text.b.g`, whose exact contract also still needs a look. Case 4's numbers may likewise end up null when a file name holds no number. `compareValues` sorts null ahead of any value, so in ascending branches entries without a key come first, and in the swapped branches they come last. That only matches today's behaviour if `dy1.b` does the same, which is why the check above matters.

Other places may use `dy1.b` as well. I should search for its remaining callers and, if this was the last one, consider whether the helper can go. That is a separate step, and removing it is not required for this change. The `ComparisonUtils` helper behind the other comparator deserves the same search.

Tests should pin down the ordering for each touched kind. For 23 and 24, use products with and without package size or display attribute, and assert that the null-key products come first in ascending order. For 14 and 19, check that larger values come first. For case 4, check that files whose names hold larger numbers sort first. For case 18, check plain key order on map entries. Equal keys should return 0 and leave ties to a stable sort.